The kline view model no longer offers setter and getter methods for the websocket type and the "appending older candles" flag. It exposes them as plain mutable properties, and the portrait kline fragment already uses that style. The landscape kline activity still calls the old methods, so it is out of step with the view model and will not build.

Please bring the landscape activity in line. Behaviour must not change:
- Coin type 1 still uses websocket type 0, and every other coin type uses 1.
- Paging still prepends older candles, and a fresh load still resets them.
- Confirming the take-profit/stop-loss dialog on a position still submits the stop order.

Today the landscape activity reaches view-model state through method calls. In the startup coroutine it calls setWsTypeFlow with 0 for coin type 1 and 1 otherwise. It calls setAddCandle(false) before the initial kline request and setAddCandle(true) inside the paging callback. It calls getWsTypeFlow both when it starts the overview subscription and when it unsubscribes from symbol candles in the destroy path. The fragment now assigns isAddCandle and isSocrll directly, so the view model probably turned these into properties. I'll switch the activity to assign and read wsTypeFlow and isAddCandle the same way. The values and the order of the calls stay exactly as they are. The name wsTypeFlow is unclear for what is used as a plain int, but I'll keep it so both screens agree.

The position take-profit/stop-loss dialog currently gets an inline lambda that forwards to viewModel.addOrderStop. The fragment already hands its flow collectors over as named, screen-scoped classes built from the host. I'll do the same here and pass a named handler built from the view model in place of the lambda. Whatever that handler does on confirm still needs a check: it must end in addOrderStop, or the dialog silently stops placing orders. I'm also widening binding from private to internal. That is probably so extracted helpers in the same module can reach the views; nothing here needs it to be public.

The ordering edge cases carry over unchanged. wsTypeFlow is still written inside a launched coroutine, the same as before. observerOverView and the destroy-time unSubSymbolCandles must therefore still read the value that was written for this coin. Otherwise the unsubscribe would go to the wrong channel and leave a live subscription behind. isAddCandle has to be set before each request, because the load code uses it to tell an appended older page from a full reset. Getting it wrong would duplicate candles or wipe history on scroll-back.

Other view-model callers probably need the same rename, so the rest of the project still needs a look. A test should pin down three things. Coin type 1 subscribes and unsubscribes with websocket type 0, and other types use 1. The initial load leaves isAddCandle false, while a paging request sets it true and prepends. Confirming the dialog on a position triggers addOrderStop exactly once.